On the sight-singing exam page, a sung take that is stopped early is still scored and uploaded. This happens even when the user stops during the count-in, while the reference note is still playing. In that case no audio was ever captured, but a score shows and an answer is sent. Stopping during a real take also tears the recorder down while it is still being read.

Other problems on the same page:
- Tapping the microphone while logged out fails instead of asking the user to log in.
- Denying microphone permission still starts a take.
- The note-position label rarely switches to the question's own spelling of its first note.

A stopped take should end cleanly. Only audio that was actually captured should be scored and saved.

Today stopRecord does everything on the UI thread. It clears the handlers, then stops, releases and nulls audioRecord if its state is 1, and calls cancel(false) on mRecordAudio. Unless isreset is true, it then calls showResult and saveRecordFile straight away. The RecordAudio loop in doInBackground is not interrupted by cancel(false). It keeps running while isStartRecord is true, so it can call read on a recorder that was just released. Scoring then runs on decs and fres while the loop may still be appending to them, and before fos has been closed. If the user stops during the count-in, nothing was ever captured, yet showResult and saveRecordFile still run. The count-in animation's onAnimationEnd also keeps counting down and probably starts the take anyway.

I want the capture thread to own the end of a take. stopRecord should only set isStartRecord to false and mark the task with whether to save (the inverse of isreset). The loop then exits and closes fos. The recorder is released in a finally on that same thread. onPostExecute then scores and saves on the UI thread, after capture has really stopped.

A stop during the count-in will probably find mRecordAudio still null, so there is nothing to save. For that case onAnimationEnd has to check isStartRecord and bail out. Otherwise the countdown would go on and start recording behind the user's back. I prefer this to keeping cancel and checking isCancelled, because the loop already keys off isStartRecord. It also gives one place where the recorder is torn down.

Inside the loop, read can return a negative error code. That would feed straight into new short[len], so a negative length should end the loop. Closing fos and calling java2Jni.cleanupPitch should sit in a finally, so they run even when the loop throws. The recorder release goes in an outer finally. It should call stop only when the state is 1 but release regardless.

The upload callback's comment about composeScore has to point at onPostExecute now. In the method that parses noteStr, stopping any running playback should happen before the notes are processed and playList is rebuilt. Then whatever stopPlayer resets probably cannot undo the state that method just set up; that still needs a look. The AssetFileDescriptor for the original sound should be closed once setDataSource has it.

The smaller fixes are as follows:
- The speak button should send a logged-out user to LoginMobileActivity before it touches getUser().voice.
- onRequestPermissionsResult should start recording only when the first result is PERMISSION_GRANTED.
- In the position label, noteData is looked up with the displayed symbol after upStr is appended. As I read it, noteData is keyed octave-then-name, so the lookup needs a key built from the raw symbol and markId. For "H" that key uses the sharp spelling from NoteConstant.NOTE_NAMES_WITH_SHARPS. For "L" I return null, so no match is made.
- The inner branch compares the question's mark against markId where it means mark_id.

The test should log in, grant RECORD_AUDIO and open the paper page with G4 to sing. It then presses the speak button, presses it again shortly after, and advances well past the count-in. It should assert that totalscore stays invisible, meaning no score was shown and nothing was sent.